The helper that every click listener, timer task and runnable calls when a late-initialised field is still null has a vague name. "throwUninitializedProperty" does not say what it raises, so readers keep checking what a null binding, view model or launcher actually leads to. It also sits awkwardly beside the other null-check helpers, such as checkNotNullParameter, whose names follow one pattern. I want the helper called by a name that states the exception it throws. Every caller, including the course player click listener, should use that name, and the runtime behaviour for a missing field must not change.

In the course player click listener, each branch reads a field from the activity before using it: binding, allRecordModel, videoQuizViewModel, videoRecordViewModel, firebaseViewModel, firebaseNode, localChat, commentsAdapter. If the field is null, it calls ViewFinder.throwUninitializedProperty with the field name as a string and then does `throw null`. So a null field in the quiz button, comment send, inline PDF and external PDF paths is reported through that helper with the property name. The `throw null` ends the branch for the compiler, and it raises a NullPointerException if the helper ever returns.

The problem is naming, not behaviour. "throwUninitializedProperty" hides what is thrown, and it does not match the rest of ViewFinder's vocabulary. checkNotNullParameter and checkNotNullExpressionValue are already used in this file. In another listener I also find checkParameterNotNull, which is the same inconsistency in another form. I am going with throwUninitializedPropertyAccessException because it names the exception the lateinit contract promises, and it lines up with the checkNotNull... family. I am not adding a new helper and leaving the old one as an alias. Two names for one check is exactly the confusion I want gone, and the call sites are mechanical to update.

I considered collapsing the repeated null-check-then-throw blocks into a single lookup, since the same "allRecordModel" check appears many times in the PDF branches. I am not doing that here. Each read happens again after code that might change the field, and those deeply nested if/else chains are easy to break. A pure rename keeps the control flow identical. Every argument string stays exactly as it is ("allRecordModel", "binding", "localChat" and the rest), and so does every `throw null` after the call.

Edge cases come down to making sure I miss no call site and change no argument. localChat is checked at two levels of the comment-send path, and binding is checked again before the comment input is cleared. Both repeats need the new name with the same string. Then the rename goes through the other callers that use the helper: the random position timer and animation tasks, the download button and label updaters, the doubt picker listener, and the dispatch listener. In the dispatch listener, checkParameterNotNull also becomes checkNotNullParameter, and the comment that mentions "throwUninitialized" should describe the lateinit check in plain words instead. The ViewFinder declaration itself still needs a look so that its signature and the exception it raises match the new name. Any remaining reference to the old name elsewhere in the project must be found, because it will stop compiling once the old name is gone.

Compilation is the first check: no references to the old names should survive. Beyond that, a test should pin down the behaviour. Starting one of these listeners on an activity with a null lateinit field, for example a null binding when the comment send button is clicked, should raise the same exception as before. The message should carry the same property name, and nothing after the check should run. A second case should cover the PDF path with allRecordModel nulled after the first read, to confirm the later re-checks still fire.

Since the helper probably throws UninitializedPropertyAccessException, the test can assert that type directly. The new name then documents what the test checks, which is the point of the change.